The shared extensions are switching the forgot-password session from a property-style accessor to explicit read and write calls. ResetPasswordViewModel still uses the old accessor to get the federal id, so it breaks the build. It must keep sending the session's federal id.

Today the view model imports forgotPassSession from the extensions package and reads forgotPassSession.userFederalId when it builds the update-user request. It sets domain to "APP_MOTORISTA" and takes the phone from the caller, and an empty email goes out as null. The extensions are moving to getForgotPassSession() and setter functions, so the old import no longer resolves. The fix is to import getForgotPassSession and read userFederalId from its result. This file only reads the session, so it needs no setter. Nothing else in the request changes.

The same migration is under way in ResetPasswordTokenActivity, ResetPasswordContractsActivity and ResetPassNewPhoneActivity. In those, writes become setForgotPassSession and setForgotPhoneSession. ResetPassNewPhoneActivity now calls viewModel.setProtocol(this), so this view model probably needs a matching setter, which I still need to check. A test should confirm that the update request carries the session's userFederalId, and that a blank email is still sent as null.